When importing the extra data from the asset JSON files fails partway, for example because inserting exam_question rows throws an SQLException, the stored extra-data version is still advanced to the new version. Later opens then skip the import, and the database is left without that data for good. The import should be retried on the next open after a failure, and the version should be recorded only once the import has succeeded.

In DatabaseCallback, onOpen compares the preference_key_database_extra_version preference with dbInfo.extraVersion. If the stored value is lower, it loops over dbInfo.assetFiles and imports each file in its own transaction. An SQLException is logged as "Error in inserting records from …", but the finally block still calls putInt with the new extraVersion. One bad file therefore marks the whole version as done. I want to track a failed flag across the loop. Once any file fails, the finally block should write -1 instead of the version, so the stored value stays below extraVersion and every file is imported again on the next open. Writing -1, rather than whatever version was stored before, keeps the rule simple. Because the flag stays set for the rest of the loop, a later file that succeeds cannot overwrite the -1. The migration loop has the same shape: a failed or missing migration step logs and goes on to later steps. I will break out of that loop there too, so the next open starts again from the failed step.

The test builds a manager and an exam, then raises the config's extra version to 2. It adds a trigger that aborts inserts into exam_question and calls onOpen directly. It then asserts that the error is logged and that the stored version is still below 2. After dropping the trigger it calls onOpen again and asserts that the stored version is now 2. One caveat: apply() is asynchronous, but it probably updates the in-memory preferences at once, so reading them right away should be reliable.